When a technician picks the sub-status that needs a "spoken to" contact, the person's name and phone typed into those fields are not saved. The submission goes out with those values empty. The typed name and phone should reach the server with the call details.

Right now `spoken_name` and `spoken_phone` are read from `et_spoken_name` and `et_spoken_phone` in the branch that handles `saltsSubStatusID` equal to "63". That branch also makes the two fields visible. So the values are captured at the moment the fields appear, before the technician can type anything. They are almost always empty strings. Whatever is typed afterwards is never read, and `final_sumbit` sends the stale values.

The fix is to read the two fields inside the submit button's click handler. That handler already takes `fdNo` and `consNo` from their fields just before starting `final_sumbit`, so the spoken fields belong there too. I keep the same "63" guard so other sub-statuses behave as they do now. The visibility logic stays where it is. I should check whether `saltsSubStatusID` can change between showing the fields and the click, and whether `final_sumbit` sends the spoken values regardless of status.

A test should select sub-status "63", type a name and phone, and submit. It should then assert that the service received those exact values.